Modules that use the network setup helpers should be able to register their own server-driven UI items. Today the `additionalSduiItems` parameter takes plain `SduiModule` registrations. A module cannot hand over a typed deserializer for its SDUI item subtype, so anything outside the core set is awkward or impossible to decode. Callers should be able to pass typed deserializers for their own `SduiModule` subtypes, so that feature modules can extend SDUI parsing without touching the core entity or network code.

Right now the Retrofit factory helpers in NetworkDependencies take `additionalSduiItems: List<SduiModule>`, with `SduiModule` imported from `core_entity.module`. The list is threaded from the public entry point through the private Retrofit builder into `Json.createJsonWithModules`, which presumably merges it into the `SerializersModule` built by `createSerializersModule`. The trouble is that a bare module registration carries no type information. Each caller's SDUI item has its own concrete subtype and needs a deserializer bound to that subtype. The registration API should describe "a deserializer for some subtype of the SDUI base type", not a loose module object.

I want to switch the element type to `KDeserializerTyped<out SduiModule>` from `core_serializer_utils`. `SduiModule` then becomes the base entity type under `core_entity.entity.sdui` rather than the module-level type, so the import moves as well. The `out` projection matters: each caller supplies deserializers for different concrete subtypes, and an invariant list would force every element to share a single type argument. I keep the empty-list default so callers without extra items are unaffected. The same type has to appear in all three signatures, because the list passes through unchanged.

Other things need to change too. The body of `createJsonWithModules` probably has to register each typed deserializer polymorphically under `SduiModule`, and `createSerializersModule` may need a matching signature, so both still need a look. Every existing caller that passes `additionalSduiItems` has to be migrated. A test should build the Json with one extra typed deserializer and confirm that a payload with that item's type decodes to the right subtype. It should also confirm that an empty list still decodes the core items as it did before.